The content checks send their requests to the anti-cheat service at a host written into the code, in two places. We cannot point them at another server, such as a test environment, without editing source. Setting the `yh.ace.url` system property should redirect these requests, and the current server should stay the default.

Both request methods in ContentCheckManager build their URL the same way: a literal host string followed by `path`. One method uses a 3-second timeout and the other a 10-second timeout, and both retry twice. Because the host is duplicated, moving it means touching both calls, and nothing at runtime can change it. The SDK's own endpoints are moving into COMMON_URL, where `BASE_URL` comes from `System.getProperty` with a default. I'll add `ACE_URL` beside it, reading `yh.ace.url` with the current host as the default. Both call sites will then concatenate `COMMON_URL.ACE_URL` with `path`. That keeps every server address in one class and works the same way as `yh.sdk.url`, so I'm not adding a per-call parameter or a setter.

One caveat is that the property is read once, when the class initialises. It has to be set before COMMON_URL is first used, or the override will silently do nothing. A value with a trailing slash would probably produce a doubled slash, because `path` is appended directly. I'll leave that to whoever sets the property rather than normalising it.

A test should check two things. With the property unset, the URL must equal exactly what it is today. With the property set before class load, both check methods must post to the override plus the same `path`.